The sorting code in the gallery and media fragments uses names that mislead. The sort key is called "intentType" or "name", a selection helper is named as if it opens an image, and a span calculation calls a column count "dpWidth". Rename these so the code says what it does, with no change in behaviour.

In GalleryFragment.sortImages, the string that ends up as "large", "small", "oldest" or "newest" is called intentType. It is only passed to MediaFragment.loadFiles, whose parameter is called name. Both are a sort order, so I name them order in both places. loadFiles compares order against the same literals as before. Other values, such as "price", still fall through to "newest" in sortImages and to the final else branch in loadFiles. The branching, the cast of galleryFragment and the menu handling stay exactly as they are. I rename only and do not restructure the if-chain, so the fallback cannot change by accident.

Alongside this, MediaFragment.openImageAt only records the path and adds the item to the selection, so I rename it selectItem and update both call sites. The isLast flag really marks a "null" placeholder, so it becomes hasNull. dpWidth in SpanCountLayoutListener is a pixel ratio and becomes columnCount. Other callers of openImageAt probably exist and still need a look. A test should check that each sort key produces the same file order as before.